Tapping a match notification today only brings up MainActivity. It never shows the match the notification was about, whether the app is closed or already running. Tapping should open that match's result detail. When several notifications are showing, each should open its own match rather than the last one posted. This matters because a goal or kick-off alert is only useful if it leads straight to the game.

Right now MainActivity's onCreate sets up the menu list and stops there. It never reads the launching intent. The messaging service builds its notification intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That means that when the app is running, the tap reuses the existing activity and arrives through onNewIntent, which MainActivity doesn't override. A cold start arrives through getIntent() in onCreate. So I'll handle both paths in one place. If the intent carries success equal to 1, I start ResultDetal with match_id parsed from the "pk" string, the betradar_id, and push set to 1. I do the cold-start call only when savedInstanceState is null, so that a rotation or a restore doesn't reopen the detail.

There is a second cause in the service. Every PendingIntent uses request code 0 with FLAG_ONE_SHOT, so notifications that differ only in extras probably collide on one PendingIntent. The service therefore needs to draw its random id before building the PendingIntent and use that id as the request code. The test should deliver two pushes. It should then tap one through newIntent on a running MainActivity and start a fresh MainActivity from the other, and check that each opens the detail for its own match id and betradar id.